Several member names in the networking layer describe one use rather than what they do, which misleads anyone reading the code. The generic int packet's setter is named after troops, and the net checker's call on the 1005 retry path is a vague "update". Names should match their meaning, with no change in behaviour.

In execute(), packet 5043 is cast to IntSetting and filled through setTroopId(troopId), then sent with network.send(this, 5043). IntSetting looks like a generic single-int packet, so a troop-specific setter name ties it to one caller. I am renaming that setter to setValue. When retryCount is 1005, the code calls activity.netChecker.update((byte) 0, 1, false) before showing R.string.nv01s196. The name "update" says little, and this call probably asks for a channel, so it becomes requestChannel with the same arguments. The same renaming runs across other data classes, so this is one project-wide pass.

This is a rename only. Arguments, packet ids, the 1005 check and the dialog stay the same. The members are probably renamed at their definitions, and every other caller of setTroopId and update still needs a look. A test should check that 5043 still carries troopId, and that the 1005 branch still calls the net checker with (0, 1, false) before the message.